The private request helpers in AddCreditFinancingAct are misspelled "reques…" (requesAddCreditFinancing, requesUpdateCreditFinancing). The same typo appears in several sibling fragments and activities. It makes the code harder to search and read, and it looks careless. The methods should be spelled "request…" consistently, with no change in what they send or when they are called.

In AddCreditFinancingAct, requesAddCreditFinancing builds the param map for adding a financing record. requesUpdateCreditFinancing builds the update map, starting with id and finType. Each is called from one spot in the click handling. The update call sits inside the confirm dialog's positive button, after showing "修改中...". The add call comes after showing "提交中...". Both methods are private, so the rename stays inside this class: I rename the two declarations and their two call sites and touch nothing else. The HUD calls, parameters and the shared callback stay as they are.

The same "reques" prefix shows up in the financial-service, credit-product, technology-product, credit-report and science-technology classes. I fix them in the same pass so a search for "request" finds all of them. I keep odd suffixes such as requestSingleProducte as they are, because spelling is the only goal here. changeLan becomes changeLoan too, along with the comment that names it. No behaviour changes, so there is nothing new for a test to check. Compiling is the real check that no old name remains. A quick run of adding and editing a financing record should still show the HUD and post as before.